The vendors screens can't get their view model or the vendors repository from dependency injection. The supplier list, supplier deletion, reading a vendor's contact, and adding an investor all depend on them. We need these available from the Dagger graph, the same way the enterprise and branch features are, so that screens resolve the view model through the shared factory and tests can exercise supplier listing, deletion and investor creation end to end.

This module already wires the enterprise-side pieces. It uses @Binds to map the concrete repository implementations (branch, company, customer, enterprise) to their domain interfaces, and it puts view models such as EnterpriseMgrViewModel into the multibound map under @ViewModelKey. Nothing binds the VendorsRepository interface to VendorsRepositoryImpl, and VendorsViewModel has no map entry. So the view model factory can't create VendorsViewModel, and anything that injects VendorsRepository fails to resolve.

The fix follows the existing pattern. I add an abstract @Binds from VendorsRepositoryImpl to VendorsRepository next to bindEnterpriseRepository. I add a @Binds @IntoMap @ViewModelKey(VendorsViewModel::class) entry so the factory can build it. I don't write a @Provides method, because the implementation and view model probably have @Inject constructors like their siblings do; I still need to confirm that for VendorsRepositoryImpl and VendorsViewModel, and check that every one of their dependencies is already in the graph. Whether the repository should be scoped, the way the other repositories are or aren't, also needs a look.

Outside this module, the AppComponent gains a vendorsRepository() accessor so tests can reach the repository directly. The test should seed two suppliers for one company and get the view model from component.viewModelFactory(). It should check that the list comes back in name order, delete one supplier, and confirm three things: the Single emits true, the list drops that supplier, and the server copy is marked deleted. It also reads the remaining supplier's main contact. A second test adds an investor through the repository and checks that its customer and main contact are stored locally.